The binding implementation for the scan-barcode detail screen checks and announces its "data" variable using a hard-coded literal 1, not the project's generated binding-id constant. That only works while "data" happens to receive id 1. Once another variable is declared anywhere in the app, the ids can shift, and then setVariable quietly rejects the bean and observers miss changes. The class should follow the project's symbolic "data" id everywhere it checks or notifies. The local holding the weight-with-unit text should also get a name that says what it contains.

Today `setVariable` in `ActivityScanBarcodeShowBindingImpl` compares `variableId` against the literal 1 and casts to `GetTaskListBean` only on a match. Any other id returns false. `setData` stores the bean, sets the first dirty bit, and calls `notifyPropertyChanged(1)` before requesting a rebind. The comments in both places explain that 1 is the id of "data". That is the giveaway: the id was copied in as a number and is not referenced. In the project's binding-id class the ids are probably just sequential slots, so nothing guarantees "data" stays at 1.

The fix is to import `cn.ac.galsavex.gc.BR` and use `BR.data` in both places, the check in `setVariable` and the argument to `notifyPropertyChanged`. The two have to agree: a caller that sets the variable by id and an observer listening for that id must see the same number. The explanatory comments about the literal then become redundant. I'll reword them so they still say that other ids return false and that observers learn of the change through the same id setVariable checks. I could instead keep the literal and add a guard or an assertion, but that still breaks when the id table grows. Referencing the constant is the only option that keeps up with the table as it changes.

While I'm here, the local `dataWeightJavaLangObjectNullData1` has a name that is unclear and says nothing about its value, which is `dataWeight + " KG"`. I'll rename it to `dataWeightJavaLangStringKG` at its declaration, its assignment and its use in the `setText` on `mboundView3`. Behaviour is unchanged: the value is still built only inside the existing dirty-flag branch.

The same literal-1 pattern appears in `ActivityOutDetailBindingImpl`, so it gets the same treatment: a `BR` import, plus `BR.data` in `setVariable` and in `notifyPropertyChanged`. That class also has confusingly named included-view fields. The included title sits in bindings[10] but lives in a field named `mboundView0`, and the root `LinearLayout` in bindings[0] is `mboundView01`. Renaming them to `mboundView10` and `mboundView0` makes the names match their slots. Other binding impls that still use the literal probably need a look too.

A test should inflate the binding and call `setVariable(BR.data, bean)`, asserting true and checking that the weight text reads with the " KG" suffix after `executePendingBindings`. It should assert that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and confirm it receives `BR.data` when `setData` runs. It should not hard-code 1, so it keeps passing if the ids shift.